The UI file that holds the Arr discovery add dialog and the subtitle panel no longer matches the model and integration APIs. The Sonarr add path uses a kind name that no longer exists, and the subtitle list takes the wrong binding type. Bring it in line so the module compiles and Sonarr adds are still treated as series.

Right now ArrDiscoveryAddDialog sets the reference kind to ItemKind.TV_SERIES when form.product is ArrAddProduct.SONARR and to ItemKind.MOVIE for every other product. subtitleListContent takes its bindings as List<ArrBinding>. The surrounding API is changing in other files: ArrRepository now takes a RemoteId, and adapter parameters are being renamed. RegisteredBazarrSubtitleRepository is now a data class with a public constructor that pairs a bazarrServiceId with a BazarrSubtitleRepository. The subtitle panel is driven by Bazarr, not Arr, so its list should take those registered repositories. I'm using ItemKind.SERIES, which I assume is the current name for the series kind, and keeping the SONARR-versus-everything-else branch as it is.

I still need to check every caller of subtitleListContent, probably loadSubtitlePanel, and confirm it now passes RegisteredBazarrSubtitleRepository values. I also need to check that the body reads the service id and repository through the new fields rather than ArrBinding members. I should search the file for any other use of TV_SERIES as well. A test should confirm that a Sonarr add still produces a SERIES reference and that other products produce MOVIE.